The JavaScript result callback in the web viewer uses meaningless parameter names such as `obj` and `s`, and neighbouring web-viewer classes have the same problem (`str`, `z`, `i`). This makes the callback contracts hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Today `JsValueCallback.onReceiveValue` takes an `obj`, casts it to a String and passes it to `handleJsResult(String s)`. If there is no procedure, that method drops the value. Otherwise it turns a null into the empty string, or parses the text by wrapping it in brackets as a `JSONArray` and taking element 0, keeping the raw text if parsing fails. It then posts `ProcedureCallRunnable2` on the UI thread. The only issue is readability: `s` is reassigned twice and says nothing about what it holds. I'll rename it `result` and `obj` to `value`, leaving the logic, the swallowed exception and the null handling exactly as they are.

The same renaming should go through the sibling classes so the package reads consistently. That means `url`, `favicon`, `errorCode`, `description` and `failingUrl` in the WebView client; `origin`, `allow` and `retain` for the geolocation prompt; and `acceptType`, `title` and `capture` in the chrome client. These are parameter names only, so no callers change. A test should still pin down that a null result arrives as "", that "\"hi\"" arrives as hi, and that unparsable text passes through unchanged.